Tests can currently only hold the simulated market still, so a price alert can never be seen firing. We need a test to push quotes in a known direction, so that a triggered alert, today's triggers list and its trade link can be checked end to end.

Today freezeQuotes reaches into AppTerminal's mTerminal by reflection and replaces its Random with one whose nextInt always returns 0, the draw that means "no new quote this second". That only lets a test hold prices. It gives no way to make the price cross an alert's level. For that, the terminal has to produce a new quote every second and move it by a size the test chooses.

I'll generalise the freeze into a steerQuotes(draw) helper and have freezeQuotes call it with 0, so existing callers behave as before. When draw is nonzero, nextInt returns bound - 1, which I'm probably right to read as "tick this second". I need to confirm that against how the terminal uses the draw. nextGaussian returns draw, so each step moves the quote by a fixed amount, and a positive draw probably pushes the price upward; that also needs checking against the walk's code. The alert test should steer quotes up until CurPrice reaches the alert price, then freeze them again. It should then check that the fall alert stays listed, that the rise shows under today's triggers, and that 去交易 opens the order for XAUUSD.